Parameter widgets declared without any restricted validation types (CHECK_BOX, TEXT_EDIT, HEX_EDIT) currently match no validation type at all. They should be treated as unrestricted and accept every validation type, so they remain available wherever a parameter widget is chosen by validation type.

In ParameterWidgetEnum, the constructor takes restricted types as varargs and stores them in m_restrictedTypes. When a constant passes no varargs, it gets an empty list, not null. matchesValidationType returns true only when the list is null or contains the type. The null branch therefore never fires for CHECK_BOX, TEXT_EDIT or HEX_EDIT, and they match nothing. The existing doc comments even describe this behavior. The intent is clearly that "no restriction" means "anything goes".

I could have the constructor store null when no types are given. Instead, I'll keep the data as is and treat an empty list as unrestricted in matchesValidationType, keeping the null check. That is the smallest change and leaves construction alone. Both doc comments need updating to say that an empty list means every type matches. A test should check that the three unrestricted constants match every ValidationTypeEnum value, and that a restricted constant still rejects types outside its list. Any callers that filter widgets this way will probably now offer more choices, which is worth a look.